In the "我的砍价" list, every button on a row does the same thing: it opens the bargain's detail screen. A product that has already been haggled down to zero shows "炫耀一下", and a won or expired one shows "再砍一次". Neither does what its label says. "炫耀一下" should open the share dialog with a link to that bargain, its title and its image, so the user can show off the free item. "再砍一次" should start a fresh bargain on the same product and open it. Without this, users cannot share wins or restart a bargain from their list.

Today `HaggleMineFragment` wires `setOnItemChildClickListener` to the same lambda as the row click. Whatever child view is tapped, it starts `ZeroDetailAct` with the item's `secretId`. The adapter evidently shows buttons with different captions depending on the bargain's state. The fragment ignores which one was tapped, so "炫耀一下" and "再砍一次" are just detours to the detail screen.

I will dispatch on the tapped view's text. The listener already receives the view. The buttons are probably `TextView`s whose label is their only distinguishing feature, so comparing the text is the least invasive choice. The alternative is giving each button its own view id and matching on `view.id`. That would mean touching the item layout and the adapter's `addOnClickListener` calls for a state the fragment can already read. Anything else still goes to `ZeroDetailAct`, so any other child view keeps working as before. The "炫耀一下" label is already a string resource (`R.string.haggle_show_off`), so I compare against `getString` for that one. For "再砍一次" I use the literal, because I don't know of a resource for it.

Sharing builds a `ShareBean` from `AppConfig.H5_BASE_URL` plus the bargainDetails path with the `secretId`, the item title, a fixed boast line, and `ImageLoader.getImageUrl(item.mainImage)`, then shows `ShareDialog`. Haggling again needs to create a new bargain. The save-bargain call takes a product id, which the list item does not carry, so `RspMyHaggleListItem` needs a `productId` field filled from the response. The request goes through `presenter.request` with `hobayApi.saveBargainUserProduct`. On success it opens `ZeroDetailAct` with the new `secretId` from `RspHaggleReceiveProduct`, not the old one. That way the user lands on the fresh bargain.

A test should open "我的砍价", tap "炫耀一下" and pick a channel. Because sharing needs storage, it grants write-external-storage first. In the test environment the share should end in a "分享失败" toast, which still proves the dialog opened and acted. Then it taps "再砍一次" and asserts `ZeroDetailAct` is current, showing a bargain at zero progress. It should also check that the save request carried the row's `productId`.